The headless test helper can boot the MIDlet only once per JVM, and every later test inherits whatever screen the previous one left behind. Tests that want to exercise the main menu or the first city scene therefore depend on running order and repeat the intro and sound-choice steps. I want tests to be able to ask for a fresh main menu, or a freshly started new game showing its first story text, no matter what ran before. I also want the start test to be able to tell whether it got a fresh boot.

Right now boot() is synchronized and guarded by the static booted flag. The first call runs Headless.main with the manifest as the JAD and waits until GameMain.instance and its recordStore exist. Later calls do nothing and return nothing. The start test assumes it sees the intro, but if another test booted first, the intro, sound choice and splash are long gone.

I'll make boot() return true only when it actually booted. The start test can then call GameMain.instance.switchScreen(0) to replay the intro when the MIDlet was already running. On top of that I'll add a main-menu helper. It boots, waits until the screen is no longer a MenuScreen (the intro has handed on), and walks the sound choice with RIGHT_SOFT if the SoundScreen is still up, waiting for the SplashScreen. Then it clears resultScreen on GameMain and switches to screen 3 directly. Clearing resultScreen matters because a leftover one from an earlier game could probably redirect the switch. I wait for a MainMenu whose frameCount is above 3, so that key presses land on a menu that has actually loaded. A new-city helper builds on that: it presses FIRE on the fresh menu and waits for CityGame with stage 12. Jumping via switchScreen is cheaper than replaying the intro every time, and it does not depend on the flow a previous test left.

Tests should confirm that the start test passes whether it runs first or after others, and that repeated calls to the menu helper always give a loaded MainMenu.